When the saved playlist file can't be read, the Audio186288 playlist manager never reports a loading error. A cancel that arrives before a queued expand runs also gets reported as an expansion error. Both cases should report their real status so the screen can react correctly.

Today the load path in Audio186288_PlaylistManager handles only two cases: a loaded list, which it marks fresh or stale, and a missing file, which gives NOT_FOUND. When the file exists but is corrupt, the loader probably fails without throwing, and no status is set. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. In the expand path, a cancel that lands before the worker reaches the EXPAND leaves no expanded playlist, so the else branch reports ERROR_EXPANDING and broadcasts an error. I'll guard that branch with !cancelled so the cancelled status stands. I'm also skipping the loader cancel while status is SAVING, so a save in progress isn't aborted. The sibling managers get the same fixes.

The test writes "{" to the playlist file, sends a LOAD intent and expects ERROR_LOADING. It then opens the screen, taps refresh, and delivers a CANCEL through onStartCommand before handleIntent runs the EXPAND. It expects CANCELLED_EXPANDING.